The certificate source panel is written against the old table API and no longer matches the reworked table framework. Column definitions still use the old column type. The toolbar is positioned through the old placement call, and sorting is switched off through the old setter. Other panels are moving to the new API, so this panel needs to follow for the UI module to build consistently. The panel should look and behave exactly as before: the same icon, subject, serial number and expiry columns, a bottom-left toolbar, and no column sorting.

Today CertificateSourcePanel defines four static columns through TableColumns.createColumn and createDateColumn and types them as TableColumns.Column. The icon column is 48 wide, and the subject and serial number columns are 130 each. The subject, serial number and expiry columns reach into CertificateInfo through Functions.compose over CertificateForSignModelInterface::getCertificate. In the constructor it hides paging, calls toolbar.showAt(BOTTOM_LEFT), adds the show-details button and a separator, and finishes table setup with setSortable(false). Other panels such as FileSummaryPanel, DefaultListPanel and FilesListTablePanel are switching to List<TableColumns.Column2>, paging/toolbar show(...), and add*Button builder names. This panel has to use the same vocabulary.

The minimal route is a type and name change only. The four column fields become TableColumns.Column2. The factory calls, widths, titles and extractor compositions stay untouched, so rendering does not change. showAt becomes show with the same POSITION.BOTTOM_LEFT. The builder already uses addShowDetailsButton and addSeparator, so only the placement call moves. setSortable(false) becomes setColumnsSortable(false), which keeps the intent that the user cannot reorder by header. I'm not introducing adapters from the old Column to Column2. That would leave two column types in play, and it works against the point of the migration. dateColumn is public, so I still need to check its other users and make sure they accept Column2.

The Windows-only branch after the toolbar setup probably adds more buttons. It needs a look to confirm those builder names still exist on the new toolbar. A check should pin down the following: the panel constructs without error, it shows four columns in the same order and widths, the toolbar sits bottom-left, paging is hidden, and clicking a header does not sort.